The phone registration screen has two problems. When it is opened with `fromSource == 1`, the "注册并创建" caption lands on the get-verification-code button, so the submit button keeps its default label. The password check also accepts passwords made only of letters or only of digits. Passwords should stay 6–16 alphanumeric characters but must contain at least one letter and at least one digit. The screen also still calls the older code-request and registration APIs, which the rest of the app is moving away from. It should use the same request and login layers as the other screens.

In `LoginFragment`, the view setup finds `btnSubmit` from `btn_submit` and `btnRegister` from `get_verifycode`. When `registerActivity.fromSource == 1`, it then calls `btnRegister.setText("注册并创建")`. The field name misleads here: `btnRegister` is the verification-code button, so the "register and create" caption lands on the wrong control. The fix is to set that text on `btnSubmit`. The rest of that branch, which creates the `UserInfoCache` and prefills the phone, stays as it is.

Password validation in `validateInput` uses `[a-zA-Z\d]{6,16}`. That only limits the character set and the length, so "abcdef" and "123456" both pass. I'll switch to a pattern with two lookaheads, one requiring a letter and one requiring a digit, still limited to `[a-zA-Z0-9]{6,16}`. `String.matches` already anchors the whole string, so the `^`/`$` are redundant but harmless. The value is trimmed before the check, and the empty case still shows "请输入密码". The message in the else branch still needs a look to be sure it tells the user that both letters and digits are required.

The network calls move to the layers the other screens now use, `RequestSender` and `LoginHelper`. The code request currently calls `RequestManager.getInstance()` and throws the result away, then calls the static `sendCodeRequest`. I'll drop that stray call and use `RequestSender.sendRequestWithStrings` with the same arguments: `requestAction` "GetCode", "1", the phone number, and two nulls. Registration goes through `LoginHelper.registerByPhone` with phone, code, password and "1". The callbacks become `StatusCallback` and `RegisterResponseCallback`. Both need constructors that take the fragment and must keep what the old callbacks did on success and error, probably reporting through `showError` and dismissing the progress dialog. I still need to check that.

`btnRegister` loses `private`. Some other class in the package probably needs it, most likely a callback or the `codeTimer` tick updating the countdown text or re-enabling the button. I need to check that whatever touches it handles the case where the view is gone after the fragment detaches.

Tests should pin down the password rule. "abc123" and "1a2b3c" pass. "abcdef", "123456", a five-character mix, a seventeen-character mix and anything with a symbol fail. Surrounding spaces are trimmed before the check. A UI test with `fromSource == 1` should assert that the submit button reads "注册并创建" and the code button keeps its own label. Request tests should confirm that the code request still sends "GetCode" with type "1" and the trimmed phone, and that registration passes phone, code, password and "1" in that order.